The Kotlin singleton that holds the local city and channel lists carries some naming and style leftovers. The fallback city property uses a Hungarian-style "m" prefix, so Java callers have to write the awkward getMDefaultChangshaCity(). The onLoadFail parameter is misspelled "erroeBean". A couple of safe calls are made on values that can never be null. Please clean these up so the property has a natural Kotlin name and Java getter, and the code reads correctly. Nothing should change in behaviour: the same default-city fallback, the same error notification to observers, and the same refresh.

Today UserChannelsInstance exposes the default city as mDefaultChangshaCity. It is set when a loaded city titled "长沙" is seen, and then used in several places. It fills in userOrderedLocalData when nothing is saved. It is the starting target in selectCityByName. Outside this object, LocalHomePresenter and UserOrderedLocalData read it through getMDefaultChangshaCity(), and LocalTabTest resets and polls it. The "m" prefix is a Java field convention. On a public Kotlin property it just leaks into the generated accessor name, so renaming it to defaultChangshaCity gives callers getDefaultChangshaCity().

Because the property is public and used from Java, the rename cannot stay inside this file. The presenter's two checks in its update path have to move to the new getter. So do the three fallbacks in UserOrderedLocalData: getChannels, getCityName and getSavedClassId. The test's teardown and its loadCities wait also have to change. I'd rather do a plain rename than add a deprecated alias. The callers shown are all in-project, and an alias would only keep the awkward name alive.

The rename creates one conflict. selectCityByName uses mDefaultChangshaCity?.let, and its lambda parameter is currently called defaultChangshaCity. After the rename that parameter would shadow the property it is taken from. That compiles, but it invites a warning and confuses readers. I'll call the parameter defaultCity instead and use it for targetClassId. The smart-cast, non-null value is still the one being read, so behaviour is the same.

The other fixes are small. erroeBean in onLoadFail becomes errorBean, and it is still passed to notifyObservers after setChanged(). I should check the parameter name in the IBaseModelListener declaration, since an override whose parameter names differ can draw a warning. In getCityName, the loop over cities uses city?.classid, yet the if block right after it already calls city.title without a safe call. That means the element type is non-null and the "?." is redundant. The same goes for homeModel?.refresh() in refreshHomeModel, assuming homeModel is declared non-null, which I'd confirm at its declaration. Dropping these safe calls doesn't change what runs. The null check on classid itself stays, because that field may really be null.

No new behaviour comes with this, so the tests mainly need to keep compiling and passing against the renamed property. LocalTabTest should still clear defaultChangshaCity between cases and wait for it to become non-null after refreshHomeModel. Its existing assertions should still pin down three things: the fallback to the default city's channels when no class id is saved, selectCityByName doing nothing before a list with the default city has loaded, and failed loads reaching observers as a BaseBean.